LockUtil.getInstance never keeps the object it builds. Every call creates a fresh LockUtil and reads the lock location again, so callers never share one lock helper. The effect of resetLockHome on one object is also lost as soon as someone calls getInstance again. Separately, the code that scans the lock directory fails with a NullPointerException when the directory is missing or cannot be listed. The logger properties reader also stays open if loading fails. I want getInstance to return one shared instance, directory scans that tolerate an unreadable lock home, and no leaked reader.

Right now getInstance is synchronized and checks whether instance is null. That check never changes anything, because the branch returns a new LockUtil(null) without assigning it to the field. So the else branch can never be reached, and each caller pays for re-reading the lock location. The fix is to assign the new object to instance before returning it. The method is already synchronized, so I don't need double-checked locking or a holder class. If the constructor throws LockException, instance stays null and the next call retries, which seems right. The comments on getInstance and resetLockHome describe the old behavior and need rewording. resetLockHome now nulls lockFileHome on the single shared object, so every later getInstance caller sees the reset. I'll state that in its comment rather than hide it.

Three methods scan the directory with File.list(), which returns null when the path doesn't exist, isn't a directory, or can't be read. The loops then dereference s.length and throw. Putting s != null into each loop condition makes them run zero times, so "no lock files found" becomes the outcome. I'd rather do that than throw a new LockException, because these paths are asking what exists, and an absent directory honestly answers "nothing". This doesn't cover lockFileHome itself being null after resetLockHome. Those callers probably guard for it already, but it still needs a look.

When the properties are read, loggerProps.load(br) can throw and skip br.close(). Wrapping the load in try/finally closes the reader either way and still lets the exception propagate.

Tests should check three things. Two getInstance calls return the same object. A lock home that doesn't exist makes the scanning methods return no results instead of throwing. A malformed properties file still releases the reader.